The video-creating screen drives ffmpeg and the player setup through wrapper types with unclear one- and three-letter names (b10, a10, f10, k10, j10, r30, q30, d40). Their callbacks are just a, b and c. Stopping a finished run means reaching into the executor's fields c and b through a FileUtils helper. This is hard to read and easy to break. The screen should use the FFmpeg Android library and ExoPlayer track-selection classes directly. Loading, rendering, progress display, dialog closing and the "please wait" refusal must behave exactly as they do now.

Right now the activity keeps its executor in a static field, b10.e. It builds that field from the application context on first use and then copies it into ffmpegExecutor. loadLibrary calls a(...) with an anonymous f10 whose c() is the success hook and whose b() is the failure hook, and it catches k10 to log "Fail to Load Libarary---". setupPlayer builds r30(q30(d40)) and throws the result away. runFfmpeg calls a(command, a10). In that handler, a() is the finish hook, b(String) is progress, c(String) sets isRendered, a(String) dismisses the dialog, and onStart does nothing. A j10 thrown during the call becomes the toast "Please wait, a video is being created".

The trouble is readability, not behaviour. Two methods are both called a and differ only by a String argument, so it is easy to hang logic on the wrong callback. The finish hook also knows the executor's internals. It calls FileUtils.cancelTask on executor.c, and only if that returns false does it try executor.b. That makes FileUtils depend on AsyncTask just for this one job.

I want to use the library's real API. FFmpeg.getInstance(applicationContext) replaces the hand-made static singleton. The existing comment about the application context still describes the situation, although I should check that getInstance keeps only the context it is given. LoadBinaryResponseHandler with onSuccess/onFailure replaces f10. ExecuteBinaryResponseHandler replaces a10. FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException replace k10 and j10. For the player, DefaultTrackSelector(AdaptiveTrackSelection.Factory(DefaultBandwidthMeter)) is the same construction with readable types, and its result is still discarded. I could keep the wrappers and only rename their methods, but that leaves a second, private copy of the library's surface to maintain, so I am not doing that.

The callback mapping is the risky part. a() must become onFinish, b(String) onProgress, c(String) onSuccess, and a(String) onFailure. The dialog cannot be cancelled, so if success or failure end up on the wrong hook, the dialog stays open forever. onFinish should still do nothing unless isRendered is set. For stopping the executor, I plan to call killRunningProcesses instead of the two-field fallback. I believe it covers whatever task the library still has running, but I still need to confirm that. The progress parser stays the same. A line with "time=N/A" does not match the digit/colon/dot pattern, so the scanner returns null and the null check has to keep protecting that case.

Once this is in, FileUtils.cancelTask and its AsyncTask import have no users, so I will delete them. The test that feeds a progress line to the running handler reaches through executor internals. It needs to move from b.handler.b(...) to ffmpegExecuteAsyncTask.handler.onProgress(...). Any other place in the project that still refers to b10 or the other wrapper names probably needs the same treatment, so I need to search for them.

The tests should pin down a few things. A second renderVideo while the first run is busy must leave the creating dialog closed and show the exact "Please wait, a video is being created" toast. Sending the first run a progress line with time=N/A must not crash. The dialog should close once the run ends, and the generated file should not be empty. It would also help to have a test showing that a failed run dismisses the dialog through onFailure, and that the progress view resets to 0% only after a successful render.